The shared list-row layout and its view IDs carry a leftover "h12_" prefix. The prefix means nothing to anyone reading the adapters, and it ties every list screen to an old naming scheme. The row layout and its title, subtitle and action views should have plain, generic names that every adapter uses, while every list keeps its current look and behaviour.

Right now AddBluetoothDeviceAdapter inflates R.layout.h12_item_row and looks up h12_title and h12_action_one, setting the action text to "Selected". Many other adapters use the same row the same way: ClientProfilePurchaseAdapter, the nutrition, schedule, inquiry and workout-exercise adapters, and BlouetoothAdpter. The row is really a generic title/subtitle/two-action item, so the "h12_" prefix only adds noise. I'll rename the layout to item_row and the IDs to title, subtitle, action_one and action_two. A compat alias, or keeping both names, would leave the old prefix in place, and that is the thing I want gone.

Because R is generated, renaming the XML resource forces every reference to change at the same time, or the build fails. So I update every adapter together and should search the project for any leftover "h12_" references in other layouts or code. IDs like "title" are generic and could clash with views of the same name in other layouts. That probably works, since findViewById is called on the inflated row, but it is worth checking. There is nothing to unit-test beyond a clean build. A quick check that each list still shows its title and action labels should be enough.